In the basic-course search results, each course group's inner list draws extra divider lines after scrolling. Groups whose item views get reused end up with stacked, thicker separators. Each inner list should show exactly one divider per row, however many times it is rebound.

In BasicCourseListAdapter's bind step, the code looks up the nested mRecyclerView and unconditionally calls addItemDecoration with a new vertical DividerItemDecoration. Binding runs again every time a holder is recycled for another position. Item decorations accumulate on a RecyclerView instead of replacing each other, so every rebind stacks one more divider. setLayoutManager replaces the previous manager, which is probably why it causes no visible buildup. The decoration does.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Adding it once when the holder is created would also work, but that hook probably lives in the shared ListBaseAdapter, so guarding inside bind keeps the change local. ObservationNoteHourAdapter has the same pattern and needs the same guard. A test should create one holder, bind it to two positions (or twice to one position), and assert that the inner list has exactly one decoration.